When a push notification's extra payload is malformed or a jump branch fails, `jumpActivityByExtra` rethrows the failure as an IllegalStateException. That can crash the app on a notification tap, and the original stack trace is lost. Failures should be logged with full detail instead of propagating.

Right now `jumpActivityByExtra` wraps the JSON parsing and all branch handling in a try/catch on Throwable. The catch then calls `error("PushJumpUtils Error :${e.message}")`. That throws a fresh IllegalStateException carrying only the message text and not the original exception as its cause. So a bad push payload or a failing branch still reaches the caller, probably the notification click path, and crashes it. On top of that, the root stack trace is gone, which makes the failure hard to diagnose.

I'll replace the rethrow with `Log.e("PushJumpUtils", ...)` and pass the caught throwable, so logcat keeps the full trace. I'll import android.util.Log and update the comment above the try to say the catch logs.

I could instead rethrow with the cause attached. That would still crash on a notification tap, and a failed jump isn't worth that. The trade-off is that failures now pass silently except for the log. I should check whether any caller relies on the exception, for example to fall back to opening a default screen. A test should show that malformed extraMap JSON no longer throws.